The notice networking helper in the SDK's internal package is called NoticeInterface, though it is a concrete class. Its siblings, such as FeedbackApi and PaymentApi, use an "Api" suffix. Rename it to NoticeApi to match that pattern and stop readers mistaking it for a Java interface.

NoticeInterface is a plain class with instance methods like getNoticeList. Callers create it with new and call it directly. NoticeActivity keeps one lazily made instance and hands it out through getNoticeInterface. NoticeFragment and NoticeDetailFragment hold a field of that type, and ZenvovoGameSdkProxy makes a throwaway instance in GetNoticeList. The "Interface" suffix wrongly suggests an abstraction. FeedbackApi and PaymentApi in the package already use the "Api" suffix, so renaming the class to NoticeApi is the smallest fix that fits the convention.

This is a rename only. No signatures or behaviour change, and the class file moves to match the new name. Every import and type mention has to change with it: the activity, both fragments and the proxy. I'll keep the getter name getNoticeInterface and the noticeInterface fields as they are, so the fragments that call the getter need no further edits. Renaming those can come later. A clean build is the real check, and a grep should confirm no references to NoticeInterface remain anywhere, probably including ProGuard rules.